The parcel creator for BlossomIndicator's saved state can only reach SavedState through a second constructor that takes a dummy byte, because the real constructor is private. This clutters the class for no reason. Instead, state should be restorable through the single Parcel constructor.

Right now BlossomIndicator.SavedState has a private SavedState(Parcel) that reads the superclass state and then scrollX. Next to it sits a package-private SavedState(Parcel, byte) whose only job is to forward to the private one. Its comment says the byte exists so the creator can reach the private constructor. The creator, ReturnCallback, lives in the same package, so it only needs package access. The cleaner fix is to make the one-argument constructor package-private, delete the byte overload, and have ReturnCallback call new BlossomIndicator.SavedState(source) directly. BlossomCity and BlossomSpinner have the same shape, so they get the same treatment, and the dummy byte that BlossomCity passes to the CityDismissTask constructor for dismissRunnable goes away too, though that byte belongs to CityDismissTask's own constructor and is not a call to any SavedState overload.

Parcel read order doesn't change: super state first, then scrollX, which matches writeToParcel. A test should write a SavedState to a Parcel, reset the data position, and check that CREATOR.createFromParcel gives back the same scrollX.